The indexer's entry point is only tested for its failure exit codes, such as the missing-publication case. Nothing checks that a real publication goes through the whole run: registered, opened, initialized, indexed and closed with exit code 0. Because of this, a regression in the normal path would go unnoticed. I want an end-to-end test that runs the indexer on a sample publication the way one is delivered, with its stylesheet already compiled. The test should confirm a successful exit, the structural store and its full-text index for the document container, and meta information marked valid.

MainTest starts Main in a child JVM, because Main ends with System.exit. The helper builds a java command with the current classpath and runs it with the working directory fixed to the test's temp dir. The existing test covers only error codes, for example 11 for a missing publication, where the temp folder must stay empty. The success path has no test at all. To test it properly, I want to run from inside the publication folder and pass "-p ." so the documents named in docs/docs.properties get resolved relative to the publication, as they are in practice.

That means the working directory has to be a parameter. I'll add a run(Path workDir, String...) overload and have the existing run(String...) delegate to it with dir, so the current test stays unchanged. For the fixture I'll copy the sample publication from test resources into the temp dir with FileUtils.copyDirectory, so the run never writes into the resources. Then I'll call ConverterFromPubDirectory.main on the copy to compile the stylesheet before indexing, because a delivered publication already has that done. Running the converter in-process should be fine, though I need to check that it doesn't call System.exit itself. I'm also assuming commons-io and the shared stylesheet module are on the test classpath; that needs a check.

The test asserts exit code 0, and passes a separate db directory under dir for -t. It also checks the visible outputs rather than internals: docs/binaries/tasks.pdom is a regular file, tasks.pdom.index is a directory, and metainfo.xml contains status="VALID". The tasks.pdom name assumes the sample contains a container called tasks, which I should confirm against the resource.